EdgesListAdapter still reaches its node element adapter through a lowercase `instance` field on NodeFieldAdapter2. Related adapters are moving to a single `INSTANCE` singleton field, so this lowercase reference no longer matches. The edges adapter should use the same accessor so it stays consistent with the rest and keeps compiling.

EdgesListAdapter reads the "edges" key in a loop, and a repeated key replaces the list read so far. It wraps NodeFieldAdapter2 in an ObjectAdapter with the false flag for each element. On the write side it uses the same NodeFieldAdapter2 singleton as the element adapter. Both places read the singleton as NodeFieldAdapter2.instance. Related adapters, such as AppointmentAdapter6 in NodeJsonAdapter4, are being switched to an uppercase INSTANCE field. That probably means NodeFieldAdapter2 exposes its singleton as INSTANCE too, and the lowercase reference would no longer resolve.

The fix is to rename the accessor at both call sites and change nothing else. The ObjectAdapter wrapping, the false flag and the string adapter all stay as they are. I still need to check that NodeFieldAdapter2 really declares INSTANCE and that no other code reads the old lowercase field. No behaviour changes, so a test only needs to confirm that a round trip of an edges object through fromJson and toJson still produces the same output.